After a connectivity change, a background loop notifies registered listeners once the connection comes up. If a listener registers or unregisters during the roughly 20-second wait before that, the loop can crash with ConcurrentModificationException. Notification should keep working whatever registrations change meanwhile.

The listeners live in m_lstMyListeners, a Vector. The delayed notification loop walks it with a for-each loop and, as its own comment admits, is not synchronized on the instance the way onDataConnectionStateChanged is. Vector's individual methods are synchronized, but its iterator is fail-fast. So an add or remove from another thread during the 20-second wait, or during the loop itself, can throw ConcurrentModificationException.

I could wrap the loop in a synchronized block on the Vector. But that holds the lock while calling out to listener code, and a listener that unregisters itself would still break the iteration. Switching to CopyOnWriteArrayList fixes both cases. Its iterator walks a snapshot and never throws, and listener lists change rarely, so copying on each write costs little. A listener removed mid-loop may still get one last callback, which is acceptable. Every other use of m_lstMyListeners probably only calls add, remove and iterate, so those should still compile, but I need to check for Vector-only methods. The comment needs updating. A test should register and unregister listeners from another thread while the loop runs and assert that no exception escapes.